The Upgrade screen does not draw its section cards or its "Request on WhatsApp" button properly. Parameters that are meant to fall back to their defaults get the literal null or zero placeholders instead. The screen should render the offer card, the plan hint, the button and the lower card with their normal modifiers and styling, like every other screen.

Inside the lazy list item, the Upgrade screen calls ComposeHelpersKt.SectionCard with null, null and 0f for its first three parameters, and PrimaryButton with null in the second, third and fifth slots. Every one of these calls passes 0 as the trailing defaults mask. With a mask of 0, none of the placeholders is replaced by the parameter's default value. The cards probably get a null modifier and a zero value where a real default belongs, and the button gets nulls where its defaults should be. The result is probably broken layout, or a failure once the composable touches the null.

The fix is to set the mask bits for exactly the placeholder positions, not to pass real values at the call sites. SectionCard gets 7, which covers parameters 0 to 2. PrimaryButton gets 22, which covers parameters 1, 2 and 4. The explicit text, the enabled flag of true and the click lambda stay explicit. I have to compute each mask by bit position, because one wrong bit would default a value that was meant to be passed. Other callers of these helpers probably need the same check. A test should open Upgrade on the free plan and confirm that the cards render and that "Request on WhatsApp" is on screen and clickable.